Tapping a related-service card should tell the hosting screen which service was tapped. Today both service adapters hold that listener in a field typed as an image loader, so the related-services screen cannot register itself and taps never reach it.

ServiceItemAdapter and ServiceGridAdapter each declare a public field `imageLoader` typed as `ui.binding.ImageLoader`. The class comment says a click goes to a listener together with the tapped item, so this field is really the click target, but the type is wrong. RelatedServicesFragment assigns itself through `adapter.clickListener`, a field the adapter does not declare. It also reads the view model through `.q()` when LiveData's `getValue()` is meant.

For ServiceItemAdapter I am adding a small interface, BaseFragment2, and retyping the field to it. Its required method is `onServiceItemClick`. A default `onItemClick` forwards to it, because the card's click listener calls `onItemClick`. ServiceGridAdapter's field becomes `ServiceClickListener`. The fragment then assigns `this` through the existing field name, and I switch the LiveData read to `getValue()`. I keep the odd field name `imageLoader` rather than renaming it, because other code probably refers to it, and I still need to check that. A test should tap a card in each adapter and confirm that the registered listener receives exactly the tapped ServiceItem. I also need to check what happens when no listener has been set.